On the birthday step of profile completion, tapping a day updates the birthday picture but not the birthday that gets saved. The "no day chosen yet" check never triggers, so a save request can go out without a real day. When the calendar jumps back, the displayed date can show the wrong month. The saved birthday, the save decision and the display should all match the user's pick.

When a day is tapped, the handler pads `mDay` and `mMouth` into a "yyyy-MM-dd" string and passes it only to `view_birthday.setBirthdayImage`. `mBirthday` is left as it was, yet later `mPerfectInfo.setBirthday(mBirthday)` stores it, so the stored value can differ from what the user sees. I'll assign the built string to `mBirthday` first and then pass that same value to the image. The save guard compares "00" with `String.valueOf(mDay)`, but an int never renders as "00", so the guard always passes and the save always runs. It should test the day part of the birthday string, which means the last two characters of `mBirthday`. That leans on `mBirthday` being non-null and in "yyyy-MM-dd" form when the save runs, and its initial value still needs a look. A test should pin that an unset "-00" day skips the progress dialog and the request.

In the branch that resets to `nowDay`, the month padding tests `mMouth < 10` but prints `nowMonth`. That mixes two values, so the month shown can be the current month instead of the one in `setCustomDay`. Using `mMouth` in both places keeps the text in line with the calendar. A test should check that the day tap, the save and the reset all give the same date string.